The paging list adapters and many other classes type their callbacks as `Xq.c_2`, an unclear one-argument callback type. Callers written against the standard Kotlin function type can't pass lambdas cleanly. Callback parameters and fields should use the standard one-argument Kotlin function type across the codebase.

Right now `OrderListAdapter` stores its `callback` field as `c_2`, imported from `Xq`, and its constructor takes a non-null `c_2`. That type's name says nothing, and its role is simply a single-argument callback. The same type appears in `CustomerListAdapter`, `VisitListAdapter`, `VisitViewHolder`, `BusinessAdapter`, `DeviceItem`, `LocationUpdateListener`, `TimePickerHelper` and others. Changing one class alone would leave mismatched signatures wherever a callback is passed from one class to the next. For example, `VisitListAdapter` probably hands its callback to `VisitViewHolder`. So I replace the type everywhere with `kotlin.jvm.functions.Function1`, which `kotlin.jvm.internal.Intrinsics` usage already shows is on the classpath.

In this file only the import, the field and the constructor parameter type change. The `@NonNull` annotations stay, and so do the lazy icon delegates and the defaulted-dispatcher super call. I keep `Function1` raw rather than parameterising it, to avoid guessing the generic types. Invocations of `callback` elsewhere probably need to call `invoke` instead of the old method; I still need to check those. A compile of the whole module plus a click-through test that confirms the callback fires with the clicked item would pin this down.